Koin lookups in this factory and in the other DI wiring build their KClass keys through the unclear helper j.f0.d.x.b. That hides intent and ties every lookup to an opaque name. Resolve the KClass through the standard Kotlin runtime reflection call, so the wiring reads clearly and stays consistent everywhere.

Today the PpobDataSource factory fetches KudoServicesApi from the Koin scope by passing j.f0.d.x.b(KudoServicesApi.class) as the KClass key, with null qualifier and null parameters. What j.f0.d.x.b does is unclear from its name. It probably just maps a Java class to its KClass, but a reader can't confirm that here. The same pattern runs through the network module definitions, the repository and DAO factories, the presenter providers and the viewmodel lazy. A fix in one spot has to be matched in all of them, and the other call sites I can't see still need a look.

I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the internal runtime entry for this mapping. I'll keep the same receiver.get arguments so resolution semantics don't move. A test should pin down that KudoServicesApi still resolves from a module and that PpobDataSourceImpl comes back built. It should also confirm that the qualified Interceptor definitions stay distinct, because the key must compare equal to the one used at registration.